The signup view model does not compile against the libraries the app depends on. Its LiveData updates, disposable registration and JSON request building all go through short, unclear method names that those classes do not offer. Signup should build again, with the same behaviour as before. Observers should see loading, then success or error. The signup request body should carry the same keys and values in the same cases, including the Truecaller, WhatsApp and OTP branches and the optional guest token. Signup is how new users get in, so this blocks the build and the release.

Today `SignupViewModel` posts its states through `resultState.p(...)` and registers the signup subscription with `compositeDisposable.c(...)`. In `buildLoginBody` it fills the Gson object (imported under the alias `j_2`) through `q`, `r`, `p` and `o`. Those names are unclear to me. They do not match the public API of `MutableLiveData`, RxJava's `CompositeDisposable` or Gson's `JsonObject`, so the file cannot compile. Each call's role is plain from its arguments. `resultState.p` sets the value. `c` adds a disposable. `o` nests a `JsonElement` (the contact object and the Truecaller tree). `q` takes numeric values (`type`, `orgId`, `sessionId`). `r` takes strings. `body.p("newOtpLessURL", true)` takes a boolean.

The fix is to call the real members: `setValue` on `resultState`, `add` on the composite, and on the body `add` for nested elements and `addProperty` for primitives. I keep `setValue` rather than `postValue`, because the success and error callbacks already run on `schedulerProvider.ui()`. The loading state is also set synchronously before the request starts, as the comment promises, and `postValue` would defer both. I could rename the `j_2` alias to `JsonObject` while I'm here. The companion change in `LoginViewModel` keeps the alias, so I leave it to keep this change focused.

The part that needs care is overload resolution. Collapsing `q`, `r` and `p` into a single `addProperty` name means Kotlin picks the `Number`, `String`, `Boolean` or `Character` overload from the static argument type. Each argument has a declared type here, so each call lands on the overload the old distinct names implied. I should still confirm that `sessionId` and `type` have numeric declared types. The OTP branch deliberately writes `otp` and `sessionId` even when they are null. `addProperty` with a null value stores `JsonNull`, so the keys stay present. That matches the comment, and it needs no null-guard. The guest token is still added only when `getGuestToken()` returns a value.

The other view models are going through the same cleanup: `LoginViewModel` gets `setValue`, `add`, `addProperty` and `subscribeToTopic`. Anything else in the project that still calls these short names needs a look too. Otherwise the module still won't build even when this file does.

A test should pin down the body and the state sequence. With a `TrueProfile`, the body has `trueCallerProfile` as an object and no `otp`, `sessionId` or `whatsappId`. With no profile and no WhatsApp id, `otp` and `sessionId` are present, as `JsonNull` when null. With a WhatsApp id, the body has `whatsappId` and the boolean `newOtpLessURL` set to true. `contact` nests `countryExt`, `mobile` and `email`. `guestToken` appears only when stored. Using trampoline schedulers, `resultState` should go from loading to success with `OPEN_HOME`. On an HTTP 400 it should end at success with `OPEN_OTP`, and on other failures at error.